BaseFragment exposes a public getLifecycleActivity() method that only returns getActivity(). The wallet fragments (coupon list, coupon detail, punch card) and BaseFragment itself call it everywhere they need the host activity. Its name suggests lifecycle-aware or otherwise special behaviour that it does not have, so readers must look up the method to learn it is plain delegation. I want the redundant accessor gone. Fragments should reach their host through the standard Fragment API, and behaviour must stay exactly as it is now, including the existing "no activity, do nothing" guards.

Today BaseFragment declares a public getLifecycleActivity() that returns getActivity(). It is the only reason the FragmentActivity import is there. The subclasses use it for everything. In WalletCouponFragment, onCreateView casts it to MainNewActivity to call setTitleWalletDefault. The list click handler builds the WalletCouponDetail intent from it. onStart uses it for the context field, the WalletCouponAdapter, TaskExecuter.getInstance and both LocalBroadcastManager registrations, and onStop uses it for the matching unregistrations. initAdapter null-checks it before runOnUiThread, and getEventTicket passes it to TaskExecuter. WalletCouponDetailFragment, WalletPunchFragment and BaseFragment's own handler, logout, progress-dialog, toast and keyboard code follow the same pattern.

The method adds indirection and no meaning. A name like getLifecycleActivity implies it differs from getActivity(), perhaps by never returning null or by tracking some lifecycle state. That makes the null guards in initAdapter and in the BaseFragment handler look as if they protect against something unusual. Anyone new to the code has to open BaseFragment to learn it is a one-line pass-through. The cleanest fix is to remove it and write getActivity() at every call site.

I considered two other ways. One is to keep the method and mark it deprecated, but that leaves two spellings for the same thing for as long as anyone tolerates it. The other is to switch to requireActivity(). That would change behaviour: requireActivity() throws when the fragment is detached, while initAdapter, initBarcode, the handler's early return and commonShowProgressDialog all depend on a null result to bail out quietly. A straight substitution of getActivity() keeps every path identical, because the wrapper did nothing else.

Edge cases are mostly about keeping semantics. The detached-fragment checks must stay in the same form, with the same early returns. The receiver registration in onStart and unregistration in onStop must still resolve the same LocalBroadcastManager instance, which they will, since the argument is the same object as before. One thing needs a look before I delete the method: whether any subclass overrides getLifecycleActivity(). An override marked @Override will fail to compile once the base method is gone, which is fine because it is visible. One without the annotation would quietly stop being called, and if it returned something other than getActivity(), call sites would silently change meaning.

Beyond the three wallet fragments, other BaseFragment subclasses probably call the method too. I'll search the whole project for getLifecycleActivity, including adapters or helpers that might receive a fragment and call it. Whatever its visibility, the compiler will flag every leftover caller once the method is removed, unless a subclass declares its own getLifecycleActivity(). In BaseFragment I also drop the FragmentActivity import, after confirming nothing else in that file uses the type.

Compilation is the main check, since there is no intended behaviour change. A fragment-level test should still pin down a few things. WalletCouponFragment hosted in MainNewActivity still sets the wallet title in onCreateView and registers both receivers in onStart, and onStop removes them. Calling initAdapter after the fragment is detached returns without throwing. The BaseFragment handler drops a message when the fragment has no activity. The MSG_LOGOUT path still starts SplashScreen with the clear-task flags and finishes the host.